The PlayGameView callbacks showRoomEmpty and showRoomLoading have names that don't match what they do. One fires when a voice call is accepted, and the other when saving a screenshot fails. Readers get misled. The callbacks should be named for the events they actually report, with behavior unchanged.

Right now PlayGamePresenter calls getView().showRoomEmpty() in the ACCEPTED branch of the voice state handling, and only if the view is attached. It calls getView().showRoomLoading() in the error handlers of both screenshot-saving flows, right after RxUtils.IgnoreErrorProcessor. In PlayGameFragment, showRoomLoading stops progress and calls shareDone with a false flag, and showRoomEmpty does nothing. DoubleGameWithVoiceFragment overrides showRoomEmpty to mark the mic as started and update its view. Neither method has anything to do with room loading or emptiness. The names look like leftovers and hide the real contract.

I'll rename them to onVoiceCallAccepted and onScreenshotFailed. That means changing the PlayGameView interface, both fragment overrides, the presenter's three call sites, and the comment in onMicClicked that refers to the old name. It's a pure rename, so no behavior changes. Other PlayGameView implementers should still be checked so none keeps a stale override. The tests worth having: ACCEPTED triggers onVoiceCallAccepted only when a view is attached, and a screenshot error triggers onScreenshotFailed.